The parent profile screen loads the father's and mother's photos over plain HTTP, and the app makes its other portal requests the same way. We want every image and web-service address in the app to use HTTPS, so that newer Android versions don't block the traffic and the data isn't sent unencrypted.

In MyProfileAdapter's getView, the adapter builds the photo address from the portal's parent-photo path plus Parent_ID. It hands Picasso the F_ file for position 0 and the M_ file for any other position, and logs a similar string, s. All of these are hard-coded with the plain http scheme. I only need to change the scheme to https in the logged string and in both Picasso loads. The path, the F_/M_ prefix choice, the placeholder drawables and the error drawable stay as they are.

A shared base-URL constant would be tidier. Still, the addresses are spread as literals across many classes: RecyclerAdapterMyProfile, DashBoard, OffSpring, GalleryPrivew, NewsDetails and others, and several use different hosts. So I'm changing only the scheme in place and keeping the edit mechanical. It's worth checking whether a cleartext exception in the network security config is still needed. A quick test should confirm that both parent photos load over https, and that a missing image still shows the error drawable.